The composable row content still calls the old composer and lambda-factory APIs. It wraps button labels and section content with ComposableLambdaFactory.composableLambda, and on the skip path it calls skipCurrentGroup. The rest of the codebase is moving to the current Compose runtime naming. This file has to follow so it keeps compiling against the updated runtime and behaves the same as its sibling composables. Rendering and skip behaviour should not change.

ComposeRowContent has three branches. Each one checks composerValue.shouldExecute before emitting a button or section. The content lambdas are built through ComposableLambdaFactory.composableLambda, each with a fixed key such as -1898789552, -1236681783 or -690372858, and with the composer as argument. When shouldExecute returns false, the code calls composerValue.skipCurrentGroup. Other files are moving to the runtime's current names: LazyListItemLambda already uses ComposableLambdas.rememberComposableLambda and skipToGroupEnd, and the scaffold code uses startRestartGroup, getSkipping and skipToGroupEnd. So this file's old calls probably no longer resolve once the shared runtime surface is renamed.

The fix is a straight rename in all three branches. Each lambda goes through ComposableLambdas.rememberComposableLambda with the same key, content object and composer. Each else-branch calls skipToGroupEnd. I keep the keys unchanged, because they identify the lambda in the slot table, and changing them would lose remembered state. I keep the argument orders and the trailing flag ints (24 and 496 in the lines I'm editing) as they are, and I don't restructure the branches. Skipping to the group end is the right semantics here, because the enclosing restartable group has already started. Any other callers of composableLambda or skipCurrentGroup still need a look. A test should confirm that the row renders its buttons when inputs change, and emits nothing new when the composer reports skipping.